The product detail mapper is out of step with the types and converters it depends on. The detail model's two variants, the product converter, the image field on the basic-data-with-images holder, and the parameter names of the shared exhibitor converter have all moved to new names. The mapper still uses the old ones, so the data module probably no longer builds, and the new product repository test cannot construct the mapper. The mapper should build against the current APIs and map product details exactly as it does today, for both event and community products.

Today `ProductDetailMapper` takes a `ProductBaseDataConverter`. It builds `ProductBasicDomainDataWithImages` with a `media` argument. It returns `ProductDetail.ProductWithEventDetail` when event data is present and `ProductDetail.ProductWithCommunityDetail` otherwise. It calls `BasicExhibitorStateConverter.convert` with `exhibitorBasicInfo` and `exhibitorWithEventInfo`. Similar products go through `toProductWithEvent(productBasicInfoWithEvent = ..., eventId = ...)`.

Those names are now outdated. `ProductDetail` names its variants `EventProductDetail` and `CommunityProductDetail`, and their similar products are typed as `ProductData.ProductWithEvent` and `ProductData.ProductWithCommunity`. The exhibitor converter takes `basicExhibitorInfo` and `exhibitorWithEvent`, as the bookmarked-exhibitor mapper and the new list converter already use it. The repository test builds the mapper with a `ProductDomainConverter`. So the work is to point the mapper at the current names: the constructor type, the `allImagesUrls` field, both variant constructors, the converter's named arguments, and `toProductWithEventFromFragment(product = ..., eventId = ...)` for similar products. I prefer fixing the call sites over adding typealiases or overloads under the old names. Keeping two spellings of the same model would leave the codebase split and invite new code to use the stale ones. The constructor parameter can keep its name `productBaseDataConverter`, since only its type matters to callers.

The behaviour has to stay the same. On the community path the exhibitor converter still gets a null event part and a null event id. Custom fields still go through `mapNotNull`, so the list can stay shorter than the query's. On the event path the exhibitor's event info still comes from `basicEventExhibitorInfo.withEvent`, and the mapper still passes the event id through. I still need to confirm that `toProductWithEventFromFragment` returns `ProductData.ProductWithEvent`, so that the event variant's `similarProducts` type checks. I also need to confirm that it accepts the `productBasicInfoWithEvent` fragment directly.

Other places that match on the old variant names, such as the detail screen or view models, will probably need the same rename. The new `basicData` getter on `ProductDetail` suggests the screen reads through it. The repository test mainly covers the community bookmark toggle, but it still proves the mapper wires up with the real converters. A focused test should pin down that a response with event data yields `EventProductDetail` carrying the given event id and the mapped similar products, and that a response without it yields `CommunityProductDetail` whose exhibitors have no event part.